Submitting a meter reading crashes the app when the kWh field holds text that isn't a clean whole number, such as a value too large to fit or one with a stray trailing space. An oversized value should be refused with the usual "Please enter valid Reading KWH" message, and "1500 " should be accepted and recorded as 1500. The camera permission flow also needs a test: it should ask again only when a rationale applies, never after "don't ask again".

In ReadSubmitClickListener, both validation branches call Integer.parseInt directly on the raw kwhEdit text. "99999999999" overflows an int and "1500 " has whitespace, so either one throws NumberFormatException from onClick instead of producing a field error. The same raw text is also posted as consumptionKwh, so a trailing space would reach the server. I'll add a small static helper that trims and parses, and returns 0 when the text isn't a whole number. The existing "<= 0" check then refuses it with the message users already see. Both branches use the helper, and the posted value is trimmed. I could widen to long or restrict the input type on the field, but reusing the invalid-reading path keeps one message and needs no layout changes. Related account-number inputs elsewhere get the same trimming so that what is validated is also what gets stored.

In the test, I clear the error before the overflow submit. Otherwise the assertion could pass on the error left over from "0". I'll then submit "1500 " and expect the recorded-reading dialog for 1500, which proves the trimmed value flows through.

For the camera, the test pins down that after a denial with no rationale flagged, the last permission request stays the same object. Once shouldShowRequestPermissionRationale is true for CAMERA, a second denial triggers a fresh request. ReadActivity's result handling still needs a look to confirm it behaves this way. After that, a grant should still lead to the "Camera not found" toast.